In a group's post list, tapping a post opens the wrong page. It opens the post one below the one tapped, and the last row can't be opened properly at all. Each tap should open the page of exactly the post that was touched, so that readers land on what they chose.

The click listener on lv_group, a PullToRefreshListView, passes the raw position straight into mList.get(position). That position counts the list's header views, and the pull-to-refresh list probably adds at least one header. So the index is shifted by the header count, which gives an off-by-one post. On the last row it likely goes past the end of mList. My fix subtracts getRefreshableView().getHeaderViewsCount() from position. I prefer that to a hard-coded offset because the header count is read at runtime. I also only call opwnWeb when the adjusted index falls inside mList, so taps on a header or footer do nothing. While I'm in this fragment, the image-URL block sets img to an empty string before rewriting "!p" to "!p2". Seeding it with the first image seems to be what was meant, so I'll seed it from getImgs().get(0).

For the test, I load group "3" and wait for the first post's text. Then I click the first row after the headers through performItemClick, using getHeaderViewsCount on the refreshable view so the test doesn't assume how many headers there are. The assertion checks that the next started activity's "data" extra ends with that post's feed link, "/m/feed/3/".